The member module's public API interface cannot be implemented or called cleanly from Kotlin. Its callback parameters, observable flows and return types refer to types that do not resolve to the standard Kotlin function types, kotlin.Unit or a coroutines flow type. One flow type, e1_2, has an unclear name and no clear meaning. A Kotlin member service cannot override these methods, and callers cannot pass ordinary lambdas. The interface should use the standard Kotlin and coroutines types, so that a member service can implement it and pages and tests can obtain it through the router.

Today the interface imports Action, Function1 and Function2 from a bare functions package, a Unit from a unit package, and e1_2 from kotlinx.coroutines.flow. None of these are the kotlin.jvm.functions interfaces or kotlin.Unit that the Kotlin compiler emits for lambda types. e1_2 is an unclear name standing where a state flow is plainly meant. observeMemberStatus and getMemberTaskFlow return e1_2. claimMemberShipReward and checkShowAdState take Action<Unit> for their zero-argument callbacks. A Kotlin class that writes `override fun observeMemberStatus(): StateFlow<Boolean>` or takes `Function1<in MemberCheckResult, Unit>` therefore does not match any declared signature and will not compile as an override.

I could keep these odd types and add Kotlin aliases or adapter wrappers around them. That would spread a second set of function types through every caller and every implementation, and lambdas still would not convert automatically. It is simpler to make the interface say what it means. Function1 and Function2 come from kotlin.jvm.functions, Unit from kotlin, and the flows become StateFlow. Each Action<Unit> becomes Function0<Unit>, since the callback takes no arguments and returns Unit. The flows are observed as current state, so StateFlow rather than a plain Flow. The Kotlin service then declares exactly these types.

The static default helpers, claimMemberShipRewardDefaults and checkShowAdStateDefaults, also take the old Action type, so they move to a raw Function0. Their bit masks pass null for the callbacks. For claimMemberShipReward, bit 1 nulls onReward and bit 2 nulls onReset. For checkShowAdState, bit 1 nulls onGranted. Implementations must therefore tolerate null callbacks. getMemberTaskFlow is declared non-null, but the service will probably hold a nullable MutableStateFlow with no initial task and need an unchecked cast; I should keep that in mind. Java or Kotlin callers that still build Action instances or refer to e1_2 need a look and an update.

A test should fetch the member API through ARouter and get the concrete service back. It should set the ad ratio and open the video detail page, then check that the ratio is reset and that isMemberActive reports false. That shows the interface compiles against a Kotlin implementation and that calls dispatch through the new signatures.